The bottom navigation fragment, and the steps that drive it, cannot reach what they need from the bottom navigation view model. A message can leave an action meant for the documents or cards tab, but the view model has nowhere to hold it. The fragment also cannot observe internet connection changes or the bank services configuration, and it cannot get to the pending-actions updater. The view model should hold the pending action, with "none" as its starting value. It should also expose these sources under the names the fragment uses, so the tabs can react to them.

Today the view model keeps its state in mutableViewData and exposes it read-only as viewData. It tracks two jobs, itemsJob and screenMaskingJob. It reaches connectivity only through UpdateDataOnInternetConnectionRestoreInteractor, whose internetConnectionMonitor and updateUserData are private. The fragment and the steps refer to this state as state, collectJob and observeJob. They also expect a holder for the pending-actions updater. None of that exists, and the interactor's internals are closed to them.

I'd rather not rename itemsJob and screenMaskingJob, because other code in the project probably already uses those names. So I'm adding aliases: collectJob and observeJob delegate to the existing properties through property references, and state returns the same mutableViewData instance. That keeps one source of truth and avoids two jobs drifting apart. The updater comes in as a new constructor parameter of type dagger.internal.a_2<PendingActionsUpdater>. The meaning of that wrapper's name is unclear to me, but it is what the fragment needs. The view model's factory or DI wiring has to supply it, and I still need to check every place the view model is constructed.

The pending action is a MutableStateFlow that starts at null, meaning no action. The three flows the fragment reads are extensions with BankServiceConfigProvider as receiver, so they are available where the provider is in scope. The connection flow returns the monitor's internetConnectionStatus, which means the interactor's monitor has to become internal, and so does updateUserData, for the data refresh. One caveat: the services flow is flowOf(fetchBankServices()). That emits a single value taken when bankServiceUpdatesFlow is called, not live updates, so the fragment must not expect later changes from it. Tests should pin down four things: the pending action starts null; writing collectJob or observeJob changes itemsJob or screenMaskingJob; state is the same object as mutableViewData; the connection flow mirrors the monitor's status.